RxBus events across the app are posted and subscribed with bare integer codes such as 5, 0, 14 and 30. Nothing ties a sender to its receivers, so renumbering or adding an event is error-prone. Every event code should have one shared, named definition.

Today BaseListSubscriber handles the RELOGIN result by posting the literal 5 with the result code. BaseObjSubscriber does the same, and BaseActivity listens for 5 to replace all activities with MainActivity. The only link between them is the number matching by hand. The same holds for 0 (loading), 14 (slider verification), 9, 15, 3 and 30. A typo or a reused number fails silently. Nothing tells me which codes are taken. I am moving the codes into the existing RxCodeConstants class in the rx package, so they sit beside RxBus. An enum would force RxBus's post and toObservable signatures to change. Plain int constants keep the signatures as they are.

The values must stay exactly the same. LOGIN_OUT has to remain 5, and the other names must keep the number they replace. Otherwise producers and consumers drift apart. Every poster and subscriber of each code has to switch in the same pass. Some constant names are oddly formed, like is_code and REFRENSH_ORDER. I can rename them later. A test should check that each constant keeps its old number.